The tarot cards panel, along with the other game panels and several adapters and dialogs, still calls the density helper through `density.DensityUtil2`. The rest of the project is meant to use a single `density.DensityUtil` helper. These call sites should point at that one helper, so that dp-to-pixel conversion comes from one place and keeps working if the duplicate goes away.

Right now `TarotCardsPanelView` imports `density.DensityUtil2`. Its `flyCoin` method uses `DensityUtil2.dp2px` to size the flying coin at 30dp square and to give it a 350dp top margin. The same import appears in `FruitMachineView`, `LuckyMonkeyPanelView`, `GreedyView`, `MedalDetailsAdapter`, several Kotlin adapters, and `VptNoblePrivilegeDialog`. Some Kotlin files import it under the alias `DensityUtils`. Having two helper classes for the same job is the problem, and I want everything on `DensityUtil`.

The call sites use several helper signatures: `dp2px(float)`, `dp2px(context, double)`, `dpToPx(float)`, `dpToPx(context, double)` and `dip2px(context, double)`. So I only change the import and the class qualifier. Method names and arguments stay as they are, which assumes `DensityUtil` provides all of these overloads; I still need to check that. For the aliased Kotlin imports, I repoint the alias and the call sites stay untouched.

Other files outside this set probably still reference `DensityUtil2`, so I should search the whole project before removing anything. The main thing to verify is that the build compiles and the coin layout stays the same. I should also confirm that `DensityUtil.dp2px(30.0F)` returns the same pixel size that `DensityUtil2.dp2px(30.0F)` returned before.